The solveAll helper in AppTest runs only three examples per operation. That is too few to exercise the generated operands and rule checks with any confidence. The test should solve a longer run of eight examples per operation and still expect a perfect score.

Right now solveAll opens the given ExampleActivity with "3" as the count and starts the run. It loops three times, typing the answer for each example and calling next() between them. Then it clicks button_next and expects the dialog to say "Right answers: 3 of 3". Each iteration passes through answer(example(), operator), which checks the operands against the operation's rules with max_number 4. With only three samples, a generator that occasionally breaks its rules could easily pass. I want a larger sample per operation, so I'm raising it to eight.

All three places have to agree: the count string given to open, the loop bound, and the expected result text, which becomes "Right answers: 8 of 8". Otherwise the run ends early or the score assertion fails. I'm keeping it a plain literal rather than adding a shared constant, to match the surrounding style. With max_number 4 the operand space is small, so repeats are likely. That should be fine unless the app rejects duplicate examples, which I probably should check. Eight must also be an accepted value for the count setting.